Several test classes each record a party as bought by writing to the purchase database by hand, and some keep their own private copy of that helper. The shuffle-party test repeats this setup inline. One shared way to mark a party as owned is wanted, so that the test suites stay consistent and short.

Right now shufflePoolsTheThreePartiesAndItsGoldMedalGoesOnToTheRankingList opens a PurchaseDatabase on the Robolectric application, calls updatePurchase with a null order id, "shuffle_party" and Consts.PurchaseState.PURCHASED, then closes it. BombTest and TrivialTrueFalseTest each carry a private static own(sku) that does exactly the same. MenusTest does it inline as well, but with an order id of "order-1". I am moving own into AppTestCase, next to the new open helper, so that every subclass shares one copy. The shuffle test then becomes a single call to own("shuffle_party"), and its Consts import is no longer needed.

Every caller now writes a null order id. MenusTest's restore test used "order-1". I still need to check that nothing in the restore path reads that id. The shuffle test should keep asserting what it already asserts: the three parties' trivia questions are pooled into one round, and the gold medal reaches the ranking list.